Cell still calls Game methods for mode switching, travel and handing shots between cells that Game no longer offers in that shape. The jump to the map when an idle job is hit or a focused cell is entered, and the passing of shots to a linked cell, should go through the sector-entry and launch paths that Game and Cell now use. Rooms also need to hold a link that Game can close when it detaches them, and let melee-killed monsters be taken out of a room.

Right now Cell has three places that send the player to the map: the idle-job check, the branch that swaps a sideHint of -1 for level, and the focusCell case. Each calls Game.instance.switchMode(mapMode) followed by travelTo or travelFrom. Game is reorganising these: sector entry now goes through enterSector, taking a side argument, and the mode switch through setMode2. I'll point all three sites at setMode2 plus enterSector. The travelTo-style sites have no side, so they pass -1. The sideHint site keeps its existing rule of replacing -1 with level before the call. That matches how Game itself now calls enterSector with cell.level.

For shots forwarded to another cell, transferShot goes through Game with the relay. I'd rather the target cell take the shot itself, so after resetSlot I call cell.launchAt with the shot's positionX, positionY and radius. I still need to check that resetSlot leaves those three fields intact. I also need to confirm that launchAt covers whatever transferShot did with relay.

Game also needs two hooks on Cell. The first is a portal reference that Game.detachRoom can close when it drops the room. The second is a way to take a Monster out of a room. Monster is none of the kinds Cell keeps in separate lists, so it lives in overlays, and removal is just overlays.remove. Tests should check four things. A hit on an idle job reaches enterSector with -1. The sideHint path passes level when the hint is -1. A forwarded shot arrives at the same position and radius, and a removed monster no longer shows up in overlays.